The search map's marker cleanup predicate uses an unclear marker type, `t5.e_2`. It reaches into the marker's internals to remove it, catches RemoteException itself, and wraps it in an equally unclear `j1.c_2`. The predicate should use the public Maps `Marker` type and its public removal call, so the code is readable and maintainable. Which entries match should not change.

Today the predicate checks each entry's `SearchMapFragment.MapMarker`. When `isInCurrentSet` is false, it calls `j()` on the marker's internal `a` delegate inside a try block, turns any `RemoteException` into a `j1.c_2`, and then returns true for exactly those entries. The cause is plain: the field is typed as an unclear class, so the code has to handle the internal delegate and its checked exception itself. I'll type `mapMarker` as `com.google.android.gms.maps.model.Marker` and call `marker.remove()`. That already wraps the `RemoteException` in `RuntimeRemoteException`, so the try/catch and the `android.os.RemoteException` import go away.

The side effect and the return condition stay exactly as they are: entries outside the current set are removed from the map and also match. The one behaviour change is the type of the unchecked exception on failure. Any caller that catches `j1.c_2` probably needs a look. The `MapMarker.mapMarker` field declaration has to change to `Marker` to match. A test should check that only non-current markers get `remove()` called and that the predicate returns true for exactly those.